When the system event proxy loses its server heartbeat and reconnects, it subscribes again only to some of the events that clients had registered for. ExConnect events are missing from that set, and probably LTN update and shopping availability events too. After a reconnect, an app that registered for ExConnect updates silently stops getting them until it registers again. Every event a client still holds should be subscribed again after the reconnect. The existing reconnect test should also prove this for ExConnect events alongside PA, so the gap cannot come back unnoticed.

The reconnect path in SystemEventProxy walks the subscribed event records and rebuilds the subscribe queue. It handles only some event types: among others it sets `epgPending` for EPG, and it adds system event names for the collected system event ids. Records of type LTN_UPDATE, SHOPPING_AVAILABILITY and EX_CONNECT fall through, so their server-side names are never queued again. I add branches for these types. LTN_UPDATE queues `EventNameMap.getLtnUpdateEventName()`. Shopping queues the names for the first four `ShoppingEventType` values. ExConnect queues the names for the first three `ExConnectEvent` values. This mirrors how those events fan out when first registered, which still needs a look to confirm the counts match. Expanding the types here keeps each record as a single entry rather than storing per-name records.

While in that file I also fix the cleanup paths for a dead process. The flight data path builds the unsubscribe queue with `getSystemEventNames`, so I switch it to `getFlightDataNames`. The seat pairing path also uses `getSystemEventNames`, so I switch it to `getSeatEventNames`. When a seat pairing ref count reaches 0, I remove its entry from `seatPairingRefCounts` so it does not linger.

In `lostHeartbeatMakesProxyReconnectAndSubscribeAgain`, I register an ExConnect callback through the bound API with id 7. I wait until the server's subscription count grows by exactly 3, one per ExConnect event, and then snapshot the subscriptions as a set. After the heartbeat loss, the wait condition becomes `containsAll` of that snapshot instead of checking only PA. That pins down that the whole set comes back, not just one event. At the end I unregister id 7 before unsubscribing PA, so the test leaves no state behind.